The code that sends network commands and opens screens is hard to follow. Across the client, the same operation goes by different names. A command with a single byte value is sent through `sendByte` in one place and `sendPacket` in another. A command with a data array goes through `sendData` or `sendPacket`. Showing a screen or popup is `showComponent` in some places and `showDialog` in others. The walker should use the same consistently named networking and screen-display entry points as the rest of the game. Behaviour should stay the same: the same command bytes and payloads, and the same popup.

In the auto-walker, `sendByte` sends command 20 with the facing direction through `GameMain.screenFont.sendByte`. The action-completion path sends command 92 with the selected id, and the two entity-interaction branches send command 28 with an entity id. All three go through `screenFont.sendData`. When no path can be found to follow an NPC, a `TextPopup` is displayed with `GameMain.showComponent`. Other classes do the same jobs under other names, such as `sendPacket`, `showDialog` and `handlers.send`. The calls are being brought onto one vocabulary: `sendCommandWithValue` for a single byte, `sendCommandWithData` for a byte array, and `pushScreen` for anything put on screen.

This is only a renaming at the call sites. The command bytes stay the same (20, 92, 28), and so do the payloads: `intToBytes` of `selectedId`, of the parsed `pendingAction` name, or of `targetNpc.userId`. The popup text and position stay the same too. The calls stay inside their existing `IOException` handling. I keep the local private method `sendByte` under its own name because only its body changes. The tempting alternative is to keep old-name aliases on the font object, but that would leave both vocabularies in use. The old names should go everywhere at once, which is why the chat, queue and recharge screens are updated together with this file. I still need to check that nothing else in the project calls the old names.

Nothing here branches on the rename, so there is no new edge case. A useful check is a test with a fake sender that records traffic. It should assert that following an unreachable NPC pushes exactly one popup. It should also assert that finishing an NPC interaction emits command 28 with that NPC's four-byte id, and that completing an action emits command 92 with the selected id.